In GamePopup's dismiss handler, the local variable that holds the sound settings is named `properties`. That name is misleading because the value is a SettingsInfo. It should read as settings so the button-press sound code is clearer. Behaviour must stay exactly the same.

Today the click handler picks a SettingsInfo. It takes KlondikeGame.settings when mode is POPUP_GAME_OVER and SettingsMenu.settings otherwise, then switches to MainMenu.settings when mode is POPUP_EMAIL_SUCCESS. It passes the result to KlondikeGame.playSound with SFX_BUTTON_PRESS and the application context, then dismisses the dialog. The only problem is the local name `properties`, which suggests a Properties object rather than game settings. I'm renaming it to `settings` to match its type and the static fields it reads.

This is a pure rename of the declaration, the reassignment and the playSound argument. The order of the two conditional assignments stays the same, so POPUP_EMAIL_SUCCESS still overrides the first choice. The local `settings` shadows nothing in scope because every static field is reached through a class name. Other files get similar naming fixes alongside this one. No tests are needed beyond confirming the project still compiles and the button sound still plays.